Many screens compare a response's status against the bare number 1999, which the server uses for "no data" or "nothing new". The magic number is scattered and unexplained. The check should go through one shared, named value so the meaning is clear and a change happens in one place.

In InvestorDetailActivity, two callbacks test info.getStatus() == 1999. On the first load, that status sets status to 5, clears comment and notifies the adapter. On load-more, it sets status to 3 and keeps the rows already shown. The same literal appears across MessageFragment, SettingActivity, OrderListActivity, SendMessageActivity, HelpDetailActivity and others. Nothing ties these copies together, so they could drift apart if the code ever changes.

I'll reference a constant, NetListener.CODE_1999, that lives with the network layer every caller already uses. A per-class constant would only repeat the problem. The value stays 1999, so each branch behaves exactly as before, including the differing status numbers (5 here, 3 or 4 elsewhere). I keep those differences. Every file using the literal must switch, and I still need to search for any remaining bare 1999 checks. There's no logic to test beyond confirming that the constant equals 1999.